The diagnostic dump code names its local variables in misleading ways. Date formatters are called `gmt1Fmt` even though they are plain `SimpleDateFormat` instances with no time zone set, so the name suggests GMT+1 output the code never produces. In the update-rate dump, two locals carry a leading underscore, which the class otherwise uses for fields. Readers can mistake a local for class state or expect a different zone. The names should say what the variables are, and the dump output must stay exactly as it is now.

Today `DumpSvr` builds a `SimpleDateFormat("MMM d HH:mm:ss.SSS")` and `pTime` builds a `SimpleDateFormat("HH:mm:ss", Locale.US)`. Both are stored in a local called `gmt1Fmt`. Neither sets a time zone, so both format in the JVM default zone. The name claims something about output that the code does not do. In `DumpUpdRates` the column format string `"%10s"` and the row-label array live in locals called `_fmt` and `_pRates`. Elsewhere in this class the underscore prefix marks fields, as with `_tStart`, `_memSize`, `_bBigEndian` and `_outBytSec`. So a reader scanning the switch on `i` could take `_fmt` for shared state.

The fix is a rename and nothing more. I call the formatters `fmt`, and I call the string and array `fmt` and `pRates`. I considered the other route the name hints at, which is to make the formatter really use GMT+1 by setting a zone. That would change every timestamp in the server dump and in `pTime` output, and nobody has asked for that. The intent is for the label to match the behaviour, not the other way round. A longer name like `dateFmt` would also work. But each method has only one format in scope, so the short `fmt` is clear, and it matches the single-letter style already used for `b`, `r` and `i`. The sibling message classes get the same kind of cleanup. There the catch variables named `soobe` become `e`, since several of those blocks catch `IndexOutOfBoundsException`, not the string variant the old name suggests.

Edge cases are about scope, not logic. Each rename stays inside one method, and `fmt` is declared once per method, so there is no clash between locals. I still need to check whether the class has a field named `fmt` or `pRates`. If it does, the new locals would shadow it inside these methods. That would do no harm here, but it would undo the point of the cleanup. Every use of `_fmt` in the seven switch cases has to move to `fmt`; if one is missed, the code no longer compiles. Nothing else should need to change, because these are locals, not part of any signature.

Behaviour should be the same byte for byte. A test worth having renders `DumpUpdRates` and `DumpSvr` with a fixed set of rates and a known `_tStart`, then compares the output before and after. Since the current time appears in the server dump, the test should check the layout and the `pTime` result for a fixed epoch value, not the exact `sNow` text. It should run with a pinned default time zone so the expected strings stay stable.